The Q&A list crashes when an item comes back with an empty detail list. Instead of crashing, such rows should render without the detail-derived fields, the same way rows with no detail at all already do. The adapter should also keep compiling against the reworked service-access and thread-status APIs changed alongside it.

In the row binding, `item.detail?.first()` guards against a null list but not an empty one, so an empty `detail` throws `NoSuchElementException` during bind and takes the list down. The code already handles a null `detail` by skipping the time and location block, so `firstOrNull()` is the natural fix: an empty list then follows that existing null path. I don't want to catch the exception or filter empty items upstream, because the adapter already has the right fallback.

The other two edits follow from changes in the surrounding code. `RetrofitHelper` probably now exposes `yxtService` as a property rather than a `getYxtService()` method, and the teacher-replied check probably moved from a local `isTeacherReplied(thread)` helper to an extension or member on the thread type. I should check that the helper is gone and that the new one keeps the same semantics. A test should bind an item whose `detail` is an empty list and assert it doesn't throw and skips the time and location block.